In the equipment advance view, the cost lookup for war score and honour score casts the equipment colour to int on each call, although the colour probably already fits the parameter without a cast. This adds noise and possibly a redundant-cast warning. The cleanup must leave the costs unchanged.

Inside the `eqColor < 7` branch, which skips colour 7 because it is the highest and cannot be advanced, the code calls `WarDefendUtil.getCostWarAndHonourScore` twice. It reads index 0 into `costWarScore` and index 1 into `costHonourScore`, and each call casts `eqColor` with `(int)`. Nothing else in this file needs to change. If `eqColor` is an int, or a narrower integral type that widens to int on its own, the cast does nothing. The call then compiles and behaves the same without it. I still need to confirm the declared type of `eqColor` and the parameter type of the utility method. If `eqColor` turns out to be a long or a floating type, the cast is needed and has to stay.

The code could also store the returned array once instead of calling the method twice. That is a separate change in behaviour and stays out of this cleanup, which only drops the cast. Any test should check that, for every colour below 7, both costs equal what they were before.